When location permission has already been granted, the restaurant list still falls back to address-based queries and shows the location error toast, as though no location were available. Users who allowed location access should get restaurants near their actual position without a misleading error.

In the branch that runs when the permission check passes, the presenter sets RestaurantListService.USE_ADDRESS to true, shows R.string.error_location through Toaster, and then calls pullRefreshList or refreshList depending on the pulled flag. The comment claims both the connected and failed outcomes end up here, so a granted permission is treated the same as a failure. That is the bug: the device location is never consulted on this path.

I plan to ask the fused location provider for the last known location and pass it to onLocationChanged, which probably already owns the logic of choosing between coordinates and the address fallback and then refreshing. That avoids duplicating the refresh-or-pull decision here. Edge case: getLastLocation can succeed with a null location when no fix exists. onLocationChanged still needs a look to confirm it handles null by using the address. There is no failure listener either. A test should check that a granted permission with a fix gives a coordinate-based query and no toast, and that a null result still leads to an address-based refresh.